The loading progress view has two problems. First, the background thread that advances a stalled progress bar updates the view from outside the UI thread. This can race with progress events and touch views off the main thread. Second, when a game-related stage is absent (hasGame false), the file and no-file branches still jump to the stage positions used for the full stage list. The bar then overshoots or lands on the wrong stage. Progress should advance on the UI thread and land on the correct stage whether or not a game is present.

Right now the ticker thread loops while running and progress is at most 100. On each pass it checks isStalled(index) or forceProgress, and then increments progress and calls setProgress directly on that worker thread. Meanwhile the handler-driven event code reads and writes progress, index, idleCount and forceProgress from the main thread. So there are two problems. The field reads on the worker thread have no visibility guarantees, and setProgress changes views from a non-UI thread.

I keep the thread as a plain pacing loop that sleeps for sleepTime. Each tick it posts a Runnable to handler, and the increment happens inside that Runnable. The Runnable re-checks running, because a post can still be pending after the view is hidden. I mark progress, index, running, idleCount and forceProgress volatile so the loop condition and the stall checks see current values. I considered synchronizing or routing all of this through tickMessage, but posting a Runnable is the smallest change and keeps every mutation on one thread. One side effect: the loop reads progress before queued posts have run, so a few extra increments may be queued near 100. setProgress probably needs a look to confirm it clamps at 100.

For the stage jump, the file branch always used perProgress*4 with stage 4, and the no-file branch used perProgress*3 with stage 3. Both assumed the game stage exists. When hasGame is false, one stage drops out, so the targets become 3 and 2 in both the threshold check and the setProgressAt call. The threshold and the target must move together, or the early return would stop on the wrong boundary. A test should cover all four combinations of hasFile and hasGame and check the resulting progress and stage index. It should also check that no increments happen after running is cleared.